The cut's save screen is wired to the merge screen's binding type and inflates the merge layout, so the cut flow does not have a binding of its own. The save-cut fragment and its helpers should use a binding that belongs to the cut screen while keeping the same views.

Right now the completion listener reads `fragment.binding` as a `SaveMergeAudioBinding`, null-checks it, and takes `btnPlayPause` to reset the play/pause icon. `SaveCutFragment` declares its `binding` field with that merge type and inflates `fragment_save_merge_audio`. `ProgressUpdater` declares its locals with the same type. This ties the cut screen to the merge screen's binding. Since `SaveMergeAudioBinding` is final, it cannot be extended. I'll make it non-final and add `ExportBinding` as a subclass. The subclass keeps every inherited field and adds `root` and `progressBar` aliases, the names the cut screen reads.

The field type in the fragment changes, so every place that reads `binding` has to follow. That means this listener, `ProgressUpdater`, and the fragment itself. In the fragment I'll also switch to `fragment_save_cut_audio`, use `setState`, and use `getAudioOutput` on the view model. `btnPlayPause` is inherited, so the listener's logic stays the same, and only the declared type changes. I still need to check that the new layout has every id the fragment looks up. A test should check that the icon resets when playback finishes, and that the binding is non-null there.